The view binding classes look up their layouts and view ids through `com.talvavex.market.AppResource`, not through the app's generated `R` class. TwoButtonBinding, RoundedImageBinding and the other bindings should use `com.talvavex.market.R` like normal Android resource access. That way they resolve against the resource class the build actually generates and stay consistent across the project.

Right now TwoButtonBinding imports `com.talvavex.market.AppResource`. It inflates `AppResource.layout.e0` in `inflate`, and in `bind` it looks up `AppResource.id.w4` and `AppResource.id.j6` to find the two ShapeTextView children. The binding logic itself is fine. It inflates with `attachToParent` false and adds to the parent only when asked, and it breaks out of the `missingId` block at the first absent child. Only the class these constants come from needs to change. The fix is to import `com.talvavex.market.R` and switch to `R.layout.e0`, `R.id.w4` and `R.id.j6`, keeping the field names unchanged. I am changing the references rather than aliasing `AppResource` to `R`, because a second class mirroring resource ids is exactly the mismatch to get rid of.

The same swap goes into every other binding: RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding. The project should then be searched for any remaining `AppResource` use. The names are unclear, so I still need to check that `R` really declares `e0`, `w4`, `j6` and the other fields. A test should inflate TwoButtonBinding and check that it finds both buttons. It should also check that `bind` on a view missing `w4` reports that id's resource name.